The JFace wrapper is hard to read and easy to misuse because of its names. The nested init helper is called `InitHelper2`, although there is no first version. Setter parameters are single letters (`i`, `f`, `g`). `detectRgb` calls its image buffer `modelByteArray`. `resolveAndInit` has parameters named `unzipDirName` and `unzipAssetDirName`, when they are really the asset folder to copy from and the directory to copy into. I'd like the helper type to be `JFace.InitHelper` and every parameter named for what it holds, with no change in behaviour. There is also an unused reference in `FaceTrackHelper` that should go.

The object works, but its names mislead. `resolveAndInit(context, unzipDirName, unzipAssetDirName)` uses the second argument as the asset folder handed to `AssetCopier.copyAssets`, and falls back to `getDirName()` when it is null. The third argument is the copy target. When it is null, the target comes from `context?.getExternalFilesDir(getDirName())`. Nothing is unzipped, so the "unzip" prefix and the near-identical pair of names invite callers to swap them. I'll rename them `assetDirName` and `targetDir`. The local `assetDir`, the `TextUtils.isEmpty` guard and the -1 fallback stay exactly as they are. `detectRgb` names its pixel buffer `modelByteArray`, which suggests a model file, so `rgbData` is the honest name. I'm only renaming, so it keeps passing `width, height` to `detectFaceRGBNative` even though its own parameter order is `height, width`.

For the setters I'll name each parameter after the property it sets and assign through `this.`, so `this.soFullPath = soFullPath` inside the object. That reads better than inventing yet another short name. `setSoLoaded` keeps `@JvmStatic`, and Java callers don't see parameter names, so they are unaffected.

Renaming `InitHelper2` to `InitHelper` is the one change that touches other code's types. `@JvmField val helper` keeps its name, so anyone who only uses `JFace.helper` is fine. Code that spells the type out is not. `FaceTrackHelper` has `JFace.InitHelper2 initHelper = JFace.helper;`, a local that is never used, so I'll delete it rather than retype it. I still need to search for any other mention of `InitHelper2`. Kotlin callers that use named arguments such as `unzipDirName =` or `modelByteArray =` would stop compiling, so those call sites also need a look.

Since behaviour must not move, a test should pin down `resolveAndInit`. With a null `targetDir`, it copies into the external-files subdirectory named by `getDirName()`. With a null `assetDirName`, it copies from `getDirName()`. When the target is empty, or `copyAssets` returns -1, it yields the fail code without calling native init. Beyond that, a clean build of both the Kotlin and Java sides should show that nothing else depended on the old names.